On a we-media account's home page, the toolbar menus never show up. The column tabs and the toolbar are not wired to the right data, so a writer's menus such as "Archive" and "More" do not appear, and a menu with a sub menu does not pop it. The home page should show the column tabs and the toolbar menus. Tapping a column's tab should move the pages to that column, and a menu with a sub menu should open it in a popup. Readers need these to reach a writer's columns and extra pages.

In WeMediaIds, KEY_MENU_INFO and KEY_ANCHOR_RECT each get a fresh value from nextConstantId(). The comment above the keys already says that some values are read by the controllers under a type id: the window 14, the notice item 13, the account id 15, the entry 19 and the user info 21. Those keys are set equal to that ID_TYPE so the writer and the reader agree. The toolbar's menu and its anchor place are probably read the same way, under type 3 and type 4. If so, a menu tap puts its MenuInfo and rect under keys that nothing reads, and no sub-menu popup opens. I will alias KEY_MENU_INFO to ID_TYPE_3 and KEY_ANCHOR_RECT to ID_TYPE_4, and extend the comment to say so. I prefer this to changing the readers, because it matches how the other keys are already handled. I still need to check that no other key in this class already uses types 3 or 4, because two keys on one value would overwrite each other's entry in a Params.

Other parts have to change with this. WeMediaInfo's tabs should hold the profile's buttons (the menus), and the columns should move to articles. WemediaTabBar should react to scroll position changes rather than tab selection, so a tapped column tab actually moves the pages. The tests should pin the result: the home page shows "Floods", "Ferries", "Archive" and "More". Tapping "Ferries" leaves the TabPager on tab 2, and tapping "More" pops a window containing "About us". The tests run on an h640dp screen so the messages fit between the tabs and the toolbar.